The document-list loader in DocumentPresenter names its parameters keyword, docKind, docType, flag and orderName. Those names do not describe what the list request actually takes: state, enterprise, document name, flag and page size. Callers can therefore pass arguments in the wrong slots. The presenter's signature should name the real request fields so call sites read correctly.

Today getDocumentKind(isFresh, keyword, docKind, docType, flag, orderName) first checks LoginUtil.getUserInfo(). If that is null it reports "网络异常~" through iView.getDataError. Otherwise it forwards the five strings, in order, to HttpUtil.getInstance().getDocumentList. The forwarding is purely positional, so the names on the presenter are the only thing telling a caller what each slot means. Those names appear to be a search-style label set that does not match what the endpoint consumes. The same kind of mismatch seems to have crept into several presenters (device patrol, category, electrical and others), and I am aligning them together.

I keep the order and types as they are and rename the parameters to state, enterpriseId, docName, flag and pageSize, matching the request fields. A positional swap would silently reorder every caller. The login guard and observer handling stay untouched. Call sites still need a look to confirm each argument already sits in the slot its new name describes. A test should check that each value reaches getDocumentList in the same position it was passed.